The add-to-playlist dialog is hard to read and maintain. It calls methods with unclear one-letter names where it means to set the list orientation, close itself, and reach its own dialog window. It also asks the home screen to refresh the playlists through a method whose name gives no hint that it deals with playlists. The dialog should use the ordinary, recognisable dialog and list calls. It should keep its current behaviour: a vertical list, refreshed playlist screens, and closing after a song is added.

Right now the dialog configures its LinearLayoutManager through `l(RecyclerView.VERTICAL)`. It closes itself after adding a song with `o()`, and it reaches its window through `q()`, both when cancelling on the create-playlist path and in onViewCreated. The meaning is clear only from context: orientation, dismiss, and the fragment's dialog. These names are unclear and probably do not match the public DialogFragment and LinearLayoutManager API. So I'm switching to setOrientation, dismiss and getDialog rather than keeping the short forms behind local wrapper methods. Wrappers would keep the confusion alive.

On HomeActivity, `refreshMusicFragmentThree` is being replaced by a name that says it refreshes playlists. HomeActivity itself probably needs the matching rename, and every other caller needs a look. CreatePlaylistDialog calls it too, and it gets the same dismiss and getDialog treatment.

The behaviour should stay the same. The four refresh calls and the dismiss stay inside the existing `getActivity() != null` check, so a detached dialog still skips them. The window animation is still set only when getWindow is non-null, and FEATURE_NO_TITLE is still requested before setupViews. On the create-playlist path the new CreatePlaylistDialog is shown first and then this dialog is cancelled, in that order.

A test should check three things. The playlist RecyclerView's layout manager is vertical. Adding a song triggers the HomeActivity refreshes and leaves the dialog dismissed. Choosing to create a playlist shows the create dialog and cancels this one.